The rating bundle loader calls the wrong repository members for the rating summary and the rating info, so the bundle is assembled from the wrong data. It should fetch the work's rating summary and rating info from the service and combine them with the optional review list.

RatingBundleLambda's invoke launches three async requests on the given CoroutineScope and awaits all of them. Only the review request goes through repository.service, via getReviews, and it is wrapped so that a failure becomes null. The other two call repository.AncestorsEndpoint(request) and repository.ButtonColors(request). Those names are unclear and don't match what the results are used for. The first feeds the WorkRatingSummary slot of the Triple, so I point it at repository.service.getRatingSummary(request). The third becomes repository.service.getRatingInfo(request), which matches how getReviews is already called.

I keep the concurrency and error semantics as they are. Those two calls are not wrapped, so their failures still propagate to the caller. The await order stays the same too. The variable names watchDeferred and textDeferred are unclear, but renaming them is separate work. A test should check that getRatingSummary and getRatingInfo are both invoked with the same request, that their results land in the first and third positions of the Triple, and that a failing review call yields null while a failing summary call throws.